In FrameAnimation, the two lists built for each animation have names that hide their purpose. imagePoolAnimation1 and imagePoolAnimation2 read like two separate animations, and the loop variable is called path. In fact the lists hold one sequence of frames, forward and reversed. Anyone reading or maintaining the frame selection should see that role from the names alone.

In this method I copy every entry of imagePool.get(animation) into two lists sized sizeAnimation. I reverse the second list and add both to animationPool, the forward one at index 0 and the reversed one at index 1. A comment already explains that REVERSE and PINGPONG pick between the two through sort. The names still read as if there were two different animations, and the loop variable path suggests a file path. The comment is the only thing tying each list to its role. I'll rename the lists to imagePoolForward and imagePoolReverse, and the loop variable to image, so the code says the same thing as the comment.

This is a rename only. Copying, reversing, insertion order, the call to stop() afterwards and the index meaning all stay the same. Both lists are local, so nothing outside the method has to change. No new test is needed. Any existing check of frame order for forward, REVERSE and PINGPONG playback should still pass unchanged.